The activities in this app reach the same shared helpers under different names. The analytics event logger is called accessLogger in one screen, logSender in another, and EventLog or AnalyticsLog elsewhere. The app settings object and the theme resources are also named differently from screen to screen. This makes the code hard to read and easy to get wrong when moving logic between screens. I want each shared helper to have one consistent name across the schedule input screen and the other activities. Logged event names, parameters and all screen behaviour must stay exactly the same.

The schedule input activity records user taps through accessLogger.accessFir. It covers the title, location, memo, all-day toggle, history, back, delete, repeat, detail open and close, start and end time, alarm, color, calendar and save. It reads the default alarm time and the initial install version through appSetting, calling getAlarmTime and getInitVersion. Neither field is declared in the parts of this file I'm touching, so they are probably inherited from SchedulesCommonActivity or a base above it. The reminder and daily weather activities call the same kind of logger logSender. Settings uses EventLog, and the Homee browser uses AnalyticsLog. The settings object also appears as PrefStore in one place and appSetting here.

The real problem is that one concept has several names. The shared base is settling on logFirUtil for the Firebase access logger and settings for the app settings. So this subclass has to follow, or it will no longer compile against the renamed inherited members. The same pass also renames lockFlag to lockOnDemand and moves the theme fields to ...ResId names in other activities. Neither of those touches this file.

I could keep the old field names as aliases that point at the same objects. That would leave readers with two names for one thing, which is exactly the confusion I'm removing. So I'll rename every use site directly. It's a purely mechanical change: every accessFir call keeps its event string and optional second argument ("on"/"off", "start"/"end"). The FlurryWrap.onEvent calls stay as they are. prefUtil, used for color_last_shown_version, is a separate helper and stays as is. It still needs a look whether it overlaps with settings, but merging them is not part of this change.

The behaviour that must not drift is in a few spots. When a schedule is all-day, alarmTime still comes from the settings alarm time, and timeNeedsHourAdjust is still set to true. When coming back from the time picker with allDay false but the schedule now all-day, the settings alarm time still decides the alarm flag: a value >= 0 turns the alarm on. The color "new" mark must still show only when colorLastShownVersion < 1 and the initial version is <= 70, and be hidden otherwise. Many of the logging calls sit inside anonymous listeners and inner form classes. Those resolve the outer field by name, so the rename reaches them without qualification changes, but I have to catch every occurrence.

Elsewhere, every other subclass that used accessLogger or appSetting needs the same rename. The base class declarations and any construction of these helpers also have to change. I should search the whole project for the old names, because any one I miss breaks the build.

For tests, the key point is that the analytics output is identical. Tapping each control should emit the same event names and parameters as before. Toggling all-day should log "on" and then "off". Saving should log schedule_dialog_tap_save before the schedule is set. I'd also check that an all-day schedule picks up the configured default alarm time. And I'd check that the color new mark shows or hides at the version boundaries: stored version 0 versus 1, and init version 70 versus 71.